The share dialog's click handling is moving into listener classes that live outside the dialog, such as the shared share/comment click listener. Those listeners can't currently read the dialog's node share data, start a share request, or build the WeChat timeline and mini-program response handlers, because all of these are private to the dialog. The wanted result is that the external listeners can run the same share flows the dialog runs itself, so the share buttons work again.

Today ShareDialogFragment keeps nodeShareBean, shareByType and the nested WxTimelineCallback and WxMiniProgramCallback private. shareByType reads refId, refType and spaceId from nodeShareBean with `!!`, then sends a request whose shareMode code picks the channel. The listener in app.explore.listeners needs to read nodeShareBean, skip the share when it is null, and otherwise call shareByType with its own ShareResponseCallback. None of that compiles while these members are private. The simplest fix is to drop `private` from these four members. I'd rather not add wrapper methods or move the listener logic back into the fragment, since the goal is to keep click dispatch in those outside classes. The two WeChat callbacks probably get built by other listeners the same way, which is why they are opened too. I still need to confirm that ShareResponseCallback is reachable from outside the fragment.

Because of the `!!` reads, every external caller has to check nodeShareBean for null first, as the share/comment listener does. The listener passes shareMode 4, but the dialog's own comment says 4 is a QQ button and 6 is copy link. That needs a look before I rely on its clipboard comment. A test should check two cases. With a null nodeShareBean, nothing is requested. With a bean set, shareByType is called with the chosen mode and the callback gets the response.